The network test screen's state reducer builds each new state by calling a copy helper on NetworkTestState whose name is unclear and out of step with how the rest of the code creates modified copies of that state. Callers are being consolidated onto the state's regular copy entry point. I want every branch of the reducer to build its new state through that regular entry point, with no change in behaviour: each action must still set exactly the same view state, error status and flag it sets today, and keep every other field as it is.

Right now the reducer's invoke switches over six branches. Each branch checks that the incoming state is non-null and then calls NetworkTestState.copy$default. The arguments are the current state, a view state or null, a run of placeholder values, an error status or null, more placeholder values, a trailing boolean, and a final integer: 2015, 960 or 2046. Case 1 sets ErrorStatus.none and case 3 sets ErrorStatus.failure, both with mask 2015. Case 2 is the only branch that passes ListState.loaded and true for the last flag, with mask 960. Cases 4 and 5 and the default pass only a view state (NoServersState.instance, then ListState.loading twice) with mask 2046. Case 5 and the default are identical.

What has to change is only the method these calls go through. The arguments already carry the whole meaning of each update. The trailing integer probably marks which positions should keep the state's existing values rather than the placeholders, which would explain why the placeholders can be zeros, false and null. So the safest move is to point every call at NetworkTestState.copy and leave the argument lists exactly as they are, masks included. I could rewrite each branch to pass real values read from the current state and drop the mask. But that means reproducing the field order and the keep-or-replace rule by hand in six places, and 960 in case 2 covers a different set of fields from the other masks. That is exactly where a hand translation could quietly change behaviour.

So copy must accept this same thirteen-argument shape and read the mask the same way copy$default does today. I still need to confirm that in NetworkTestState, along with whether anything else calls copy$default and has to move too. I will also keep the null and placeholder arguments with their explicit casts, so the call stays unambiguous if copy has overloads.

A test should run each action through the reducer against a state with non-default values in every field and check the result field by field. Case 1 should only set ErrorStatus.none, and case 3 only ErrorStatus.failure. Case 2 should set ListState.loaded and the trailing flag to true and handle the other fields the same way as before. Case 4 should only set NoServersState.instance. Case 5 and the default should give identical results with ListState.loading.